Theme checks in the floating portrait music plugin depend on an unclear helper, `e_2.d`, that sits in a constraintlayout package instead of going through the launcher's home theme service. The lyric, song and singer views should get force-enable exactly when the active home theme is "theme_2", using the same theme source as the rest of the launcher.

Right now `setForceEnableForNewTheme` sets `isNew` from `e_2.d("theme_2")` and passes it to `setForceEnable` on `lyricView`, `songView` and `singerView`. It is unclear what that helper actually reads. Its placement under `androidx.constraintlayout.core.state` makes it a poor home for launcher theme logic. `HomeThemeService` already owns the current theme name. I'll ask `HomeThemeService.getInstance().getThemeName()` and compare it with "theme_2" using plain equality. That keeps the call-site shape and avoids adding a new wrapper. The `e_2` import then goes away. I still need to check that `HomeThemeService` resolves in this file, either through an import or because it is in the same package.

The same swap is needed wherever `e_2.d` is used. That includes the port and land lyric fragments, the navigator container, the map and music selectors, the QQ and AMap fragments, the wallpaper manager and the dispatching observer, so theme detection has one source. Equality is null-tolerant: an unknown or missing theme name gives false, so force-enable stays off. A test should set the theme to "theme_2" and expect `setForceEnable(true)` on the three views, then set another name such as "theme_1" and expect false.